The private helper in SettingsActivity that loads the interstitial ad has a misspelled name ("Interstial" instead of "Interstitial"). It makes the code harder to search and read. It should be spelled correctly, with no change to how or when ads load.

SettingsActivity has a private method, loadInterstialAd, which builds an AdRequest with a test device and loads the interstitial. It is called in two places. One is the setup path. The other is the ad listener callback, which finishes the activity after a shown ad closes and then loads another ad, so a later back press can find one ready. The only problem is the typo in the name, which breaks searches for "interstitial" and looks careless next to the correctly spelled surrounding code.

I'm renaming the method to loadInterstitialAd and updating both call sites in the same step so everything still compiles. The method is private, so nothing outside this class can reference it and no other file needs to change. Behaviour stays identical: the same request is built and the calls happen in the same order. A successful build is enough to verify it. No new test is needed beyond checking that the interstitial still loads after close.